The audio dashboard card factory still targets the old card-delegate API. It imports the delegate base class and callback type from the retired delegate package, and it declares its ordering as a property override. The card framework now uses the shared card types and function-style members, so this factory no longer fits its contract. Bring it in line so the audio card keeps building and keeps its dashboard position.

Today AudioDashboardCardFactory overrides `orderIndex` as a property getter returning 24. Its `createDelegate` takes a `CardCallback` and returns a `BaseCardDelegate`, both imported from the `carddelegate` package. The other cards are moving to `alarm.card.BaseCard` and `alarm.card.CardHost`, and they express ordering through `getToggleKey()`. The elevators card, for example, now returns its order value from `getToggleKey()` in place of a property. This file is probably one of the stragglers, and it will fail to compile against the updated ToggleDashboardCard base.

I'll swap the two imports and change the `createDelegate` signature to take `CardHost` and return `BaseCard`, keeping the parameter name `dashboardCardDelegateHelper` as the other cards do. The `orderIndex` getter becomes `getToggleKey()` returning the same 24, so the card's place in the ordering does not move. I'm not adding a compatibility shim on the old names, because the sibling cards override the function forms directly. `AudioCardDelegate` must actually be a `BaseCard` under the new hierarchy, and I still need to check that. Other callers that read `orderIndex` on cards also still need a look. A test should assert that the factory's toggle key is 24 and that `createDelegate` yields an `AudioCardDelegate`.